The pass screens build their lists with the Groupie library, and the code still targets its older API. Adapters are typed with the old `ViewHolder` class and filled through an oddly named single-letter method `b(...)`. In one grid view, the span count is set through a setter, and the view's context is obtained through a helper extension. We want to move to the current Groupie release, where the view holder type has a new name. The views should keep showing the same loading, header, store, footer and error rows as they do now.

Each list view here (AllStoresView, NearYouView, VoucherView, VoucherVaultView, PickerGridView) holds a `GroupAdapter<ViewHolder>` from Groupie. In AllStoresView, items are appended with `groupAdapter.b(...)`. That covers the loading row in `showLoading`, the city headers and `LocationItem` rows in `loadStores`, the `LocationsFooter` built from `locations.radius`, and the `ErrorItem` in `showError`. Each of these paths calls `clear()` first, or already does so elsewhere. The name `b` is unclear. Going by how it is used, it appends a single group, so the plain `add` on GroupAdapter is the right replacement. The newer Groupie names its holder `GroupieViewHolder`, and once the dependency moves, the old `ViewHolder` import will not resolve. That import clashes in name with RecyclerView's own holder anyway.

The fix is mechanical. I swap the import and the adapter's type argument to `GroupieViewHolder` and replace every `b(...)` with `add(...)`, keeping the order of calls. That order matters, because the city header has to come before its stores, and the footer has to come last. I considered a typealias or a wrapper to avoid touching every call site. I'm not doing that, because it only hides the API move and keeps the unclear name around. The same swap goes into the other views. In PickerGridView I use property syntax, `groupAdapter.spanCount = columns`, and pass `context` directly to `GridLayoutManager`, which removes the dependency on the `on` extension. That assignment still has to come before the layout manager is built, as the existing comment says. The item classes, such as LocationItem, CityHeader and LoadingItem, probably bind against the old holder type too and need the same rename. I still need to check them, along with the Gradle dependency version.

For tests, I want a compile against the new Groupie version. I also want an instrumented or Robolectric check that after `loadStores` the item count is headers plus stores plus one footer. Finally, after `showError` or `showLoading`, exactly one item should remain.